Moving a local account's data into a signed-in account that already holds data goes wrong in two ways. The copy check counts shifts, so it passes if any days go missing while the target already has enough shifts of its own. The success message also counts payslips that were already in the account, not just the moved ones. The check should confirm that every old day actually arrived, and the message should report only what was moved.

Right now the migrator counts the old shifts before export and, after import, accepts the move if the new account has at least that many shifts. The comment even says 5 old plus 3 existing gives 8. That is the flaw. If the new account already has shifts, the count can be met even when some old days never arrived, and the old data then gets deleted anyway. It also misjudges overlap. A day that both accounts have is replaced, not added, so a plain count does not describe the result. I'll keep the list of old dates and check that the new shift dates contain all of them. That is what "moved" actually means. Since `oldCount` is still used elsewhere, I'll derive it from that list.

The message has a similar problem. `payslipCount` is the total payslips for `newAccount` after import, so it includes any that were there before. I'll read the payslip count before `importData` and subtract it afterwards. If an imported payslip overwrites an existing one, the difference could undercount, so that still needs a look. A test should set up a target account with existing shifts and payslips plus an overlapping day. It should check that the move succeeds, that a dropped day makes it throw, and that the message counts only new payslips.